The redeem-code result screen observes its view model's success and message using the fragment itself as lifecycle owner. When the view is destroyed and recreated, stale observers stay attached, and updates can hit a dead binding or be delivered twice. Observers should follow the view's lifetime.

In RedeemCodeResultFragment, `redeemViewModel.success` and `redeemViewModel.uiMessage` are observed with `this`, the fragment, as owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, the registration code probably runs again and adds new observers, while the old ones stay alive until the fragment itself is destroyed. That duplicates callbacks, and callbacks that fire between view destruction and recreation touch `binding`. The null-safe `binding?.label` call hides some of this, but it leaves the observers in place.

The fix is to pass `viewLifecycleOwner` in both `observe` calls, so the LiveData drops each observer when its view goes away. The null-handling in the callbacks stays as it is. A null success still shows the failed icon and Back button, and a null message still shows an empty label. I should check that these observers are registered in a view-phase callback, not `onCreate`, because `viewLifecycleOwner` throws if no view exists yet. A test should recreate the view (navigate away and back) and assert that each callback runs once per emission, not once per past view.